The loading text animation's per-frame logic is hidden behind a static helper on LoadingTextView, and the listener stores a string resource id in a field called dotCount, which misleads readers. Each frame should still show the chosen string with the current dots, but the listener should own that work, so the view no longer needs a static entry point just for animators.

Right now LoadingTextUpdateListener passes the view, its stored int and the animator to LoadingTextView.updateDots on every frame. That int is really the string resource used as a format string, with the dots filled in, not a dot count. I'll rename the field to stringResourceId. In onAnimationUpdate I'll set the text directly from view.getContext().getString(stringResourceId, view.getDots(animatedValue)), which matches what startLoading already does. I could keep the forwarder and just rename the field. But the static method exists only to serve this listener, and the sibling listeners for the wave, temperature and boost actions are being changed the same way, moving their logic out of their host classes.

The animated value gets cast to Integer, so I need to confirm the animator created in startLoading is an int animator. A float one would fail at runtime. getDots has to be reachable from this package-level class, so its visibility needs a look. Once nothing else calls updateDots, it can be removed from LoadingTextView, but I still have to check for other callers. A test should check that, for a given animated value, the view's text equals the formatted string with getDots of that value.